The navigation test never checks the up button on the screens reached from the profile's sign-in page. Coverage is wanted for the forgotten-password page and the registration page. From both, up should return to the sign-in page when no one is signed in, so a regression in this navigation gets caught.

NavigationTest opens the drawer and then goes straight to the categories entry, checking that back leads to the home screen. It never visits the profile flow. Routes that start from the sign-in page therefore go untested. Those are the forgotten-password link, which the test expects to land on page 11, and the register button, which it expects to land on page 4. Whether up brings the user back to page 1 is never asserted.

I am adding a short block before the categories step. It clicks nav_profile, then forgottenpass_textview, checks page() is 11, presses upButton() and checks page() is 1. It then does the same with profile_register_button, expecting 4 and then 1. The edge case that matters is the signed-in state. The register page's up target probably depends on whether a user is signed in. This test runs signed out, so it should pin the sign-in page as the target and say so in a comment. Placing the block before the categories step keeps the existing home-screen assertion unchanged.